The type registration in BFidIOPointTypeEntry uses a roundabout, hard-to-read idiom. It resolves its own class by looking up an array type-signature string, then takes its component type, all through a lazily cached static field. Type lookup should be direct and plain so the class is easier to maintain, matching the cleanup going on across the CCN utility classes.

Right now TYPE is built by checking a static typeClass field. If it is null, the class calls classForName with the string "[Lcom.tridium.ccn.util.BFidIOPointTypeEntry;" and wantArray false. That runs Class.forName on the array signature, takes getComponentType, and turns any ClassNotFoundException into a NoClassDefFoundError. The result is simply this class's own Class object, so the whole dance is equivalent to BFidIOPointTypeEntry.class. A class literal can't fail at runtime the way a string lookup can, and it stays correct if the class is ever renamed or moved.

I'll pass the class literal straight to Sys.loadType. I'll also drop typeClass and classForName, since nothing else in this class uses them. I should still check that no other class calls this package-private helper. BByteArray gets the identical treatment, so the two stay consistent. A quick test only needs to pin down that TYPE is non-null and that getType() returns it for a constructed instance.